Several screens and bindings hand back visibility values as bare integers (8 for hidden, 0 for visible), and some carry comments just to explain what those numbers mean. Readers should be able to see the intent straight from the code, without lookups or explanatory notes. The values and behaviour stay exactly as they are.

In CloudConsentFragment, getBackgroundVisibility, getNavigationVisibility and getToolbarVisibility each return the literal 8, meaning the background, navigation and toolbar are hidden. The same magic number shows up in other fragments and in data-binding classes, where it is paired with 0 for visible. In some of those places comments exist only to decode the literal. I want to return View.GONE and View.VISIBLE instead. These are the very constants the framework defines for those values, so nothing changes at runtime.

The code itself suggests two other routes: add a comment beside every literal, or declare a local constant. Both repeat what android.view.View already provides. Elsewhere, comments that only translate numbers can go, and a comment that still explains a reason should keep that reason. Any file that does not yet import android.view.View needs the import, whether Java or Kotlin. This class probably already has it, but I should check.

Getters like getMenuId that return 8 for another meaning must stay untouched. A test could assert that these getters still return 8 (GONE).